InputFieldRestart still types its onValueChange callback with the opaque one-argument function type ox0. InputField and the callbacks passed to it are moving to the standard Kotlin function interfaces. The restart holder should store and pass that same standard type, so the replayed call stays consistent with the composable's signature.

InputFieldRestart stores every argument of FutureLetterScreens.InputField except the composer so the call can be replayed with the same arguments. Its onValueChange field and constructor parameter are declared as ox0, an unclear single-argument callback interface. InputField itself is switching that parameter to kotlin.jvm.functions.Function1. The lambdas that get passed in, cc for the letter and i for the name, now implement Function1 as well. If the holder keeps ox0, the replay would hand InputField a value of the wrong static type and would no longer line up with it.

So I change only the field type and the matching constructor parameter to Function1. The other fields, including the it1 modifier, changed and defaults, keep their types. I should still check the rest of this class, probably its invoke method, in case it casts to or calls through ox0. I should also check whoever constructs InputFieldRestart in InputField, to confirm it passes the Function1 value without a leftover cast. A test should pin down that a restarted InputField receives the identical onValueChange instance.